The app's logging helper in app.mine.callback is named LogUtils2. The name is vague and reads like a leftover duplicate. Give it a clear, descriptive name and update every caller across activities, view models, popups, callbacks and startup code so the project still builds and logging behaves exactly as before.

In BindPhoneActivity the only use of the helper is in the onFailure handler for sending the verification code. There, LogUtils2.info logs the error code and message before a toast asks the user to retry. The class wraps the orhanobut Logger and has an init-style configuration method with a showLog flag. It also exposes setDebugEnabled, which app startup calls. Callers throughout the app only ever use info and setDebugEnabled, so the work is a pure rename. Nothing about behaviour changes.

I am renaming the class itself to AppLog. I am not adding a new class beside it, because a second logging helper would just repeat the LogUtils2 confusion. Every Java and Kotlin caller has to change its import and its call sites in the same step, or the build breaks. Callers in the same package may have no import, so a project-wide search for "LogUtils2" is needed to catch them, not a search for the import line alone. A successful compile with no remaining references is the real check. If there is any test, it should only confirm that AppLog.info and setDebugEnabled still forward to the logger as before.